The match view tests include a check that the result screen's menu button opens a level list with one button per level. It depends on internal node layout details, such as fixed child tags and positions and a raw resource id, so it breaks whenever those internals change. The test suite should cover match behaviour without that coupling.

`resultMenuListsEachLevelOnce` starts a story challenge with the literal id 2131361984 and answers every question. It then scans the result node's children for a `CCMenu` and activates the `CCMenuItemSprite` tagged 3, which it assumes is the menu button. After running `MainStage` for 1000, it gets the `SubjectScene.CHALLENGE_VIEW` child, takes child tag 2, then that node's first child. It asserts that the child count equals `getTotalLevel(2)`. Every step relies on how the scene graph happens to be built: the menu's tag order, the container's tag, and the position of the list inside it. It also uses the unclear node type `d`. So the test checks the layout more than the behaviour.

I could rewrite it to look nodes up more robustly, but the scene offers no stable accessor for the level list, so I am dropping the test. The `CCMenu`, `CCMenuItemSprite` and `d` imports are then unused, so they go too. The preceding test, with its `isChallengeing`, parent and `TAG_SUBBACK_CHALLENGE` assertions, stays unchanged. Other tests probably still use helpers such as `challenge`, `answerAll` and `result`; I need to check that before removing any of them. Any future coverage of the level count should go through a proper accessor, not tag positions.